The Robolectric view tests are awkward to write and read. Every test extends a list-specific base class but calls static helpers through the `TestSupport.` prefix: `follow`, `waitFor`, starting and stopping the stub server. Each test also wraps polling in `assertTrue(TestSupport.waitFor(...))` and digs out `getWindow().getDecorView()` just to read a label. Server lifecycle and singleton resets live in more than one place.

I want one common base that every view test extends. It should own the stub server lifecycle, state resets, the logged-in main screen and the helpers, so test bodies read as plain user steps.

Right now the invite test extends `ListTestCase`. From there it gets `loggedInMain()` and a `text(View, int)` helper, and that is why it passes `friend.getWindow().getDecorView()` to read the user name. For everything else it reaches into `TestSupport`, a final class of static utilities that starts the python stub server on port 8765, resets singletons and follows started activities. Waiting is written as `assertTrue(TestSupport.waitFor(...))` every time. The other view tests, such as `AccountDetailTest` and `PagedListTest`, follow the same pattern, so the noise is everywhere.

I'll make `TestSupport` an abstract base instead of a final utility class. It takes on the `@BeforeClass`/`@AfterClass` server start and stop and the `@Before` call to `resetStatics`, so each test no longer wires these up. The invite test then extends it directly and calls `follow`, `until`, `main("10001")` and `text(activity, id)` unqualified. I could keep `ListTestCase` and have it extend `TestSupport`, but that leaves two layers for no gain, so folding it in is cleaner. `until` should fail the test itself when the condition never holds. Plain `waitFor` stays for places that need their own message, like the typed-list loop in `AccountDetailTest` that passes `types[i]` as the assertion label.

Resetting now has to cover more shared state, since every test class goes through the same `@Before`. That means the `OfferWallManager` instance, `DuiHuanActivity.activityStack`, the invite info cache and `AppConfig2.loginShowing`, so that one test's leftovers can't leak into the next. `startServer` should accept extra arguments such as a data option, and it should capture the server's output into a log rather than throwing it away. The reader thread ends with an exception when `stopServer` kills the process mid-test, so that exception has to be swallowed quietly.

Everything that extended `ListTestCase` has to move over at the same time. That includes `AccountDetailTest` and `PagedListTest`; the drag helper the paged-list test uses probably becomes a private method of that test. `ListTestCase` likely goes away afterwards, and I still need to check whether anything else refers to it. `main("10001")` has to produce the same logged-in state that `loggedInMain()` did, or the invite flow will see a different user.

The invite test should keep pinning down the same behaviour. Each level button passes its level extra. Level 4 shows the empty list-content view. Tapping the first friend opens a detail screen showing "小明". The QQ and WeChat buttons work. Switching between the detail and reward tabs finishes the current screen and keeps the level "2". The withdraw button opens the rewards screen.